Many Robolectric test classes each carry their own private recursive helper that searches a dialog's decor view for its ListView. The copies are near-identical but go by different names (first, find, listIn). I want this one piece of logic defined once and shared by all the tests, so the copies can't drift apart and new tests don't have to paste it again.

Right now TeachingTestBase has a private static first(View). It returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if there is none. PantryTest, QuickStudentTest, OnlineClassListTest, ClassAttendanceTest, LibraryTestBase and StaffDashboardTest each repeat the same walk under a different name. A couple of them write the loop guard inline rather than as a separate if, but the result is the same. My plan is to delete every copy and call one shared findList instead. It should probably live in a common test helper or base class that all these suites reach through inheritance or an import, and I still need to confirm where.

The shared version has to keep the same behaviour: depth-first order, the first ListView found wins, and null when nothing matches. ClassAttendanceTest depends on that null in its polling lambda. Once its helper is gone, ClassAttendanceTest and LibraryTestBase no longer use ViewGroup, so those imports have to go. TeachingTestBase still casts to ViewGroup at the call site, so its import stays. The existing dialog tests already exercise this path and are the regression check.